The test helper's `run(millis)` drains the main looper with its own loop, separate from the stepping helper. The two can drift apart in how they handle tasks and how many tasks they run at once. I want a single, consistent way of advancing the main looper, and `run` must still never be held up by a handler that keeps reposting itself.

Right now `run` takes a `ShadowLooper` for the main looper. On each pass it calls `runOneTask` up to 200 times while the looper is not idle, then sleeps 20 ms until the wall-clock deadline. The helper below it, governed by `TASKS_PER_STEP`, already runs the main looper as a device would, with a per-step cap of 500. So there are two task-draining loops with two different caps. I'd rather have `run` call `step(0)` on each pass, so that all draining goes through one place and `run` just adds its sleep-and-repeat around it.

Calling `step(0)` should run only work that is due without moving the clock forward. That may differ from `runOneTask`, which probably can jump ahead to a delayed task, so I need to check that no caller relied on that. To keep `run`'s guarantee against a handler that posts to itself, I'm lowering `TASKS_PER_STEP` to 200, which matches the old bound. That also limits every other `step` caller to 200 tasks per step, so those callers need a look. The `ShadowLooper` import in this file is probably unused afterwards. A test should check that `run` returns close to its deadline even with a self-reposting handler, and that due tasks still run.